In the picture editor, the sticker layer does not line up with the picture. Its size differs from the fitted picture, and after a quarter turn it differs again. Stickers should land on the picture's centre, and edited or saved pictures should keep their aspect ratio without being trimmed. Stickers placed in the wrong spot and cropped results make editing unreliable.

The fit helpers in ImageUtils declare their box arguments as boxHeight then boxWidth, while the body divides boxWidth by the picture width. Callers probably pass the box width first, the usual order, so the box comes in swapped. For any box and picture that are not square, the scale is then wrong. getRotatedFitScale also swaps the picture's width and height itself. If callers already hand it the turned bitmap, as seems likely, the dimensions are swapped twice. The layer sized from that scale then no longer covers the picture, and the edited bitmap comes out trimmed.

I would rather correct the parameter order to boxWidth, boxHeight than reorder every call site, since the call sites are probably right. getRotatedFitScale should then simply delegate to getFitScale. I still need to check each caller's argument order.

The tests should pin these down. Open a 60x90 portrait, which makes the swap visible, and require the chartletLayout size to equal the editPageImage size. Turn it clockwise, confirm, and require the picture to be wider than tall with the layer still matching. Also check that the result bitmap and the saved PNG keep a 40/30 ratio within 0.02, and that the first sticker's centrePoint is the picture's centre.